Photos taken with the camera come out with the wrong rotation on newer devices. The code never finds the image's media-store row, so it cannot read the row's orientation. On API 19 and up it also queries that row as if it were a documents uri. The orientation should be read correctly on every API level so images display upright.

Right now getOrientation prepends "file://" to photoUri.getPath() and builds a File from that string. That makes a path that does not exist on disk, so getImageContentUri probably fails to match it against the media store. Even when a content uri does come back, the API 19+ branch sends it to getOrientationFromURI_API19. That method goes through DocumentsContract and expects a documents uri. A media-store row is not one, so the lookup breaks on every modern device.

I'll pass the bare path to the File and query imageUri directly with getOrientationFromURI_API11to18 on all API levels. A further version check does not fit, because the kind of uri is the same whatever the API level. I'm keeping the API 19 method but rewriting its doc comment to say it needs a documents uri. That way nobody routes a media-store row to it again. Whether any caller still needs it is worth a check. A test should pin down that a camera file uri gives the stored orientation on API 19+, and what comes back when no media row matches.